The detail screen for a dynamic post, and several payment and support screens, pick the icon for their tip messages by passing bare numbers such as 2, 3 and 4 to QMUtil.showMsg. Someone reading the code cannot tell which number means success, failure or information without looking up the tip dialog library. That makes it easy to pick the wrong icon. Please make every one of these calls name the icon type it wants, using the tip dialog library's own names. What users see must not change: each message keeps its text and its current icon.

In this activity every user-facing tip goes through QMUtil.showMsg(context, text, n), where n is a bare integer. Three values appear. A successful share or payment passes 2. Network errors, server messages and failed or cancelled shares pass 3. The "已被限制" restriction notice, the empty-comment prompt, the self-follow and self-comment warnings, and a cancelled payment pass 4. The intent depends entirely on those numbers. Nothing in the file says that 2 is success, 3 is failure and 4 is information. The same pattern repeats in PrePayOrderActivity, PreCollectPayOrderActivity, ZcouBuyMomoActivity and probably more screens.

The numbers are probably passed straight to QMUITipDialog.Builder's icon-type setting. The library already names those values, and I believe ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO hold 2, 3 and 4. I still need to confirm that against the QMUI version the project builds with, and check that showMsg really forwards its last argument unchanged. If either is wrong, swapping in the names would quietly change an icon.

I could add constants to QMUtil, or give it an enum or separate showSuccess/showFail methods. Either would mean a second set of names that has to stay in step with the library's. Using QMUITipDialog.Builder's constants directly gives one source of truth and leaves showMsg's signature alone, so no other caller breaks. The work is a mechanical mapping: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, and 4 becomes ICON_TYPE_INFO.

I will keep the current meaning even where it looks uneven. "请选择金额" uses 3 (fail), while the similar empty-input prompt "请输入评论内容" uses 4 (info). Cancelled shares ("取消分享") show fail, but cancelled payments ("取消支付") show info. Making these consistent would change what users see, so it belongs in its own change, not in this rename. The messages built from error.getMessage() and getMsg() stay FAIL exactly as before, and all message text stays as it is.

Each file needs the import com.qmuiteam.qmui.widget.dialog.QMUITipDialog. ZcouBuyMomoActivity lacks it and gets it. This activity already uses a tipDialog field, so the import is probably present, but I'll verify that rather than assume it, and do the same for the two prepay activities. After the edits I'll search the project for remaining showMsg calls that end in a literal digit, including the files I haven't opened yet, so no bare number is left behind. Other values, such as 0 or 1 for loading, may appear there. Those need their matching names, not a guess.

A test should pin down that SUCCESS, FAIL and INFO equal 2, 3 and 4. That guards against a library upgrade renumbering them and silently swapping icons. Beyond that, a check on showMsg should confirm the tip dialog is built with the icon type it was given. A quick manual pass on this screen also helps: a share, a restricted tap, an empty comment, and a failed balance payment should show the same icons as before. Cancelling an Alipay payment (payCode "6001") and a WeChat payment (payCode "-2") should still show the info icon.